A running task at the head of the queue is only treated as timed out once its elapsed time goes strictly past its timeout. A task checked exactly at its deadline, or one with a zero timeout checked in the same millisecond it started, keeps blocking the queue. Reaching the timeout should count as timed out.

Right now isTimedOut compares the milliseconds since startTime against timeoutMs with a strict greater-than. The deadline millisecond itself therefore counts as "still running". For a zero timeout this is easy to hit: if refreshTaskQueue checks the head within the same millisecond it was armed, the task is not timed out and stays at the head until a later refresh. I'm switching the comparison to greater-or-equal, so a task counts as timed out once timeoutMs has elapsed. The alternative is special-casing zero timeouts in the queue logic, but that scatters the rule. Fixing the predicate keeps one definition for every caller.

The doc comment on refreshTaskQueue also needs correcting. It says a running head past its timeout "is executed", but as I read the flow, the pending head is the one that gets executed when its timeout is armed. A timed-out running head gets onTimeout and is dropped. Other callers of isTimedOut probably need a look for the new boundary. A test should pin down that a task checked exactly at its timeout counts as timed out, and that a zero-timeout task is dropped on the first refresh after it starts.